LastThreeList, used by ScalarDecomposer2 for the Euclid remainders and coefficients, keeps the last four values instead of the last three that its name promises. Code that reads these lists expecting three entries probably sees stale values, and scalar decomposition can then go wrong on some inputs.

Right now addBounded appends the value and, once the size passes 3, calls removeRange(0, size() - 3 - 1). At size 4 that range is empty, so nothing is dropped. At size 5 only index 0 is dropped, so the list settles at four elements. The Javadoc and inline comments describe this four-value behaviour, but the class name and, probably, the way ScalarDecomposer2.computeBasis reads the lists both assume three. I could rename the class to match what it does, but the decomposer wants three values, so I am fixing the bound instead. Using removeRange(0, size() - 3) drops index 0 as soon as the size reaches 4. Because trimming runs after every add, the size never goes above 4, so one removal is always enough.

I also need to fix the comments here and in computeBasis so they say three. A regression test should run the decomposer on a small case: n = 43 and lambda = 36, where the remainders fall through 7, 1 and 0. It should check that for every k below n, the first part plus the second part times lambda is congruent to k mod n.